The VIP rights pages read their content as a VipRightData, with the label in a field called text. The tab strip already uses a separate model for the same rights. Each page should show the picture and title of the tab it belongs to, using one shared model.

Right now VipRightItemFragment's initView casts the serializable under the "data" argument key to VipRightData. It sets the image from iconRes and the title from text. If the cast fails, the views keep their layout defaults. The tab adapter is moving to a single serializable model for a rights page, with title, iconRes and bgColor. So I will cast to that model and read title instead of text. I am not adding a mapping layer, because that would keep two models describing the same rights in step. The safe cast stays, so a missing or mismatched argument still leaves the defaults, and the doc comment needs to name the new type.

Whoever builds these fragments now has to put the new model under "data". Those call sites still need checking. Any that still pass VipRightData would quietly fall back to the defaults. It is also worth checking whether VipRightData is still used anywhere. A test should cover two cases. With a tab in the arguments, the page should show that tab's icon and title. With no arguments, the views should be left alone.